The BLE keyless peripheral socket mishandles other centrals. When some other device disconnects, it tears down an active session with the linked central and reports NotConnected. Descriptor writes that it does not act on never get the response the central asked for, which can leave the central's write hanging. The socket should ignore disconnects from unrelated devices and always answer writes that require a response.

In the connection-state callback, a disconnect captures prevState, calls shutdownBluetooth, and raises NotConnected unless the state was Closing. It never checks which device disconnected. Any stray central that drops off ends the real session. Connected and Subscribed both hold the linked device, so I return early when the disconnecting device differs from prevState.device. Disconnects seen in other states keep their current handling. In the descriptor-write handler, sendResponse is called only on the paths that change state. It is sent when the Subscribed branch unsubscribes, and probably also when the Connected branch subscribes, though I still need to check that. A write that matches no condition, or that arrives in another state, gets nothing back even when responseNeeded is set.

I add an else-if on responseNeeded to the Connected and Subscribed branches. The fallback branch, which only carried an ignore comment, now sends the response too. State stays unchanged in all of these. Tests should pin down three things. A disconnect from a foreign device while Connected or Subscribed triggers no shutdown and no onError. Unmatched descriptor writes with responseNeeded get exactly one sendResponse. Writes without responseNeeded get none.